Tidy up the application class so it reads clearly. Today `applicationInjector` parks the built component in a pointless local before returning it. The font interceptor set up for `ViewPump` is named `helper`, which hides what it is. Behaviour must stay exactly as it is.

In `App`, `applicationInjector` builds the component with `DaggerAppComponent.builder().create(this)` and stores it in a local `build` only to return it on the next line. That local adds nothing, so I return the expression directly. The return type stays `AndroidInjector<? extends DaggerApplication>`, and the builder call is unchanged. Further down, the `CalligraphyInterceptor` that sets the default font path and `R.attr.fontPath` is held in a variable called `helper`. That reads like a utility, not an interceptor. I rename it to `interceptor` and update the one use in `builder.addInterceptor`.

This is a pure refactor. The config, the order of `addInterceptor` and `viewPump.init(builder.build())`, and the later context handling all stay as they are. Both names are locals, so nothing outside the method needs to change. No new test is needed. The existing build, and whatever checks cover injection and default-font inflation, should still pass.